The body metric download no longer compiles against the reworked requester, model and sync-timestamp APIs. It still calls a fetch method, a deleted flag and a timestamp-helper constructor that no longer have those names or shapes. It needs to build again and keep working: fetch changed metrics, split deletions from inserts, and record the sync time on success.

Right now `DownloadBodyMetrics.fetchBodyMetrics` calls `requester.fetchMetrics()`. The requester now exposes `get()`, which throws an `HttpException` on a failed response and maps `result` through `mapper.fromJsonModels`. I switch to `get()`. Subclasses that override `fetchBodyMetrics` are not affected. A failed HTTP response now surfaces as an exception to the download path instead of going through the old `toModelList` helper. How `download()` handles that exception still needs a look.

The partition into metrics to delete and metrics to insert uses `it.isDeleted`. The model property is apparently `deleted` now, so I use that, and the split itself stays the same. `createOnSuccessLogTime` builds `CommonOnSuccessUpdateSyncTimestamp` with a label and the BODYMETRIC option. The constructor now takes a leading parameter, and I pass `null` there. What that first argument means is unclear, so I should check its declaration and confirm that `null` is acceptable. A test should pin down three things: deleted metrics go to the delete path and the rest to insert, a non-successful response propagates as an exception, and the BODYMETRIC timestamp is updated on success.